After a BLE tyre reading arrives and before the user has saved any limits, the tyre screen's tiles should already show normal or abnormal backgrounds against the default limits (1.8–3.0 bar, 75 °C). Otherwise an out-of-range tyre, such as 3.02 bar, is not flagged.

The BLE test already checks that the pressure and temperature texts appear once readings come in. These are 3.02 bar front right, 1.89 bar back left and 38 °C back right. It never checks the tile backgrounds. The highlighting probably depends on limits read from saved configuration. On a fresh install nothing has been saved, so the limits may be missing or zero, and no tile turns abnormal even when a reading is out of range. The fix should fall back to the same defaults the tyre screen shows, 1.8–3.0 bar and 75 °C, instead of a separate set of numbers that could drift apart.

With those defaults, 3.02 is above the 3.0 upper bound, so it is abnormal. 1.89 is inside the range and 38 °C is below 75, so both are normal. The test should pin down that front left uses bg_taiya_normal and front right uses bg_taiya_abnormal, read through RemoteRun.background. The check should happen before any limits are saved, so it covers the default path.